The background strip in the photo editor's background panel is empty. Its adapter reports no items and returns no views, so users never see thumbnails and cannot pick one. The strip should show one thumbnail for each background image it is given, and the currently chosen one should be framed in black. That lets users pick a background and then blur or filter it.

Right now BackgroundAdapter is an empty shell. The constructor throws away its thumbs array and context, setSelectedPosition does nothing, getCount returns 0, getItem returns null and getView returns null. A list bound to it therefore draws nothing. The editor's background tests tap item 1 of bgList and expect the ind_bg2 drawable to appear, so the strip has to lay out real children. I keep the thumbs array and the context, and I track selectedPosition starting at -1 so nothing is framed at first. getCount becomes thumbs.length and getItem returns thumbs[position].

For getView I inflate the same ind_sub_sticker_imge_raw row used by the filter strip in EffectAdapter. I set the ImageView ivpip_tiny to the thumbnail resource and paint the row black when its position equals selectedPosition. I inflate a fresh view on every call and ignore convertView. A recycled row that once held the selection would otherwise keep its black background, because I only ever set the colour and never reset it. The strip is short, so the cost is small. The caller still has to call setSelectedPosition and then notify the adapter when a tap happens, and that call site needs a look. A test should check the item count, that a tap shows the right image, and that only the chosen row is black.